Control-point helpers pass the expected response packet type to executeWriteCommand as a bare integer: 70, 90, 105, 53, 35 and more. Nothing ties each number to the packet it names. Comments such as "the 57 here must stay equal to case 57 in processPacket" show that readers must keep them in sync by hand. A mistyped number would compile and silently pair a request with the wrong reply handler. Each call site should name the reply packet type it expects, so the pairing can be read and checked.

Right now each send method in this helper calls executeWriteCommand with a bare int for the response type. sendGetBrakeStrength passes 70 and sendGetDeviceInfo passes 90. sendRebootRequest passes 105 on the firmware control point, sendSetBrakeFactor passes 53, and sendSetDeviceInfo passes 35 with an FCPR_SelfTestCommandPacket frame. The same kind of literal is spread across KickrCfgHelper, CPMCPW_Helper, CalibrationStatusHelper and FCP_HelperGen2. The only thing linking a number to its packet is a comment or the reader's memory. That is the real problem. The literal is the dispatch key that processPacket matches on, yet nothing checks it against the request being sent.

I mean to use the existing Packet.PacketType enum constants in place of the literals. It seems to have a constant per packet class (CPMCPWR_ReadBrakeStrengthFactorPacket, FCP_RebootPacket and so on). Each call then names the packet it expects back. I prefer this to adding named int constants in each helper. Those would spread, and they still would not catch a mismatch at compile time. This also means the executeWriteCommand overloads on ControlPointHelper have to take a PacketType instead of an int. Every form I use here needs that: byte[] with type, byte with type, and characteristic plus payload with type. That base class and the enum still need a look to confirm how each constant maps to the code processPacket switches on.

The key edge case is that each replaced literal must map to the same constant the old number meant. 35 must become FCPR_SelfTestCommandPacket and 105 must become FCP_RebootPacket, or replies stop reaching their handlers. Return values and the success() checks stay as they are. A test should pin the mapping by checking that each PacketType's numeric code equals the old literal. For a few helpers it should also check that a simulated response of that type still reaches the right processPacket branch.